Several client classes use local variables named `tmp`. The name hides what each value holds, which makes the code harder to read and review. Each of these should carry a name that says what it is. This is a readability cleanup, so behaviour must stay the same.

In `TrunkFolderTreeNode`, the branch for an existing trunk reads `trunk.get("UserLabel")` into a `String tmp`. It then concatenates that into the warning text "There already exists a trunk named … between these network elements." I'll call it `userLabel`, since that is exactly the attribute it holds. A shorter name like `name` would be vaguer. Reusing the key name ties the variable to its source. The rename is purely local: the cast, the dialog text, and the check that a result of 0 means confirmation all stay as they are.

The same cleanup applies to the other files that have a `tmp`. `FabricPanel`'s select list becomes `selectList`. `NewSDHStructuringWizard`'s parameter becomes `selected`. `AbstractXcPanel` gets `select` and `rowA`. For each new name I should check it doesn't shadow a field or clash with another local in the same scope. No new test is needed beyond compiling and confirming the dialog message text is unchanged.